The RTSP session code and its tests build headers, request lines and reply payloads with opaque helper types: odd-named lists, maps and joiners. These are hard to read and maintain. The wanted outcome is that this code uses Guava's standard immutable collections and utilities instead, with the same behaviour, and that the test server keeps working.

Today the test helper `Server.reply` wraps its vararg lines in `k0_2(lines.toList())` and hands that to `TaskRunner(9, handler, …)`. Message type 9 casts the payload to `k0_2<Any?>` and reads it as a list of lines. In the session code, headers are stored in a wrapper `Headers` around `g1_2<String, k0_2<String>>`, and lines are joined with `k7.f_2`. Since type 9 is moving to cast its payload to `ImmutableList<Any?>`, the test must pass an `ImmutableList` too. Otherwise the cast fails and every reply-driven test breaks.

I use `ImmutableList.copyOf(lines)` directly on the array. It is simpler than going through `toList()`, and it yields the exact type the runner expects. One edge case: `copyOf` rejects null elements. That is fine, because `reply` takes non-null `String`s. The `l7.k0_2` import goes away. Tests should still confirm that a status line, headers, a blank line and body lines are parsed the same way. They should also check that `sent()` output keeps each header on its own line, in insertion order, because that now comes from the multimap's `entries()`.